Resource lookups in the web browser options panel fetch their strings by bare integer indices passed to BrowserArb.getString: 1 for the command label, 2 for the button, 3, 4, 5 for the dialogs. Nobody can tell which message a call refers to without opening the resource bundle. If the bundle is reordered, the wrong text appears silently. Each lookup should name the message it wants so the code reads clearly and stays correct.

Right now BrowserOptionsPanel calls BrowserArb.getString with raw numbers. The browser command label uses 1, the browse button 2, the URL chooser title 3, the confirm dialog title 4 and its message 5. The mapping from number to meaning lives only in the bundle's ordering. It is easy to swap 4 and 5 by mistake, which would put the message in the title bar. Any insertion into the bundle would shift every caller too.

I want named constants on BrowserArb, such as WEBBROWSER_BROWSER_CMD, WEBBROWSER_BROWSE_BUTTON, WEBBROWSER_URLCHOOSER_TITLE, WEBBROWSER_MSGBOX_TITLE and WEBBROWSER_CONFIRM_CMDLINE_MSG. Each constant must keep the exact index it replaces, so behaviour stays the same. I could add a typed getter per message, but constants keep the existing getString(int) shape and suit every caller. The same treatment applies to other BrowserArb users: ProxyAddin, and OTNAuthPanel with 12 through 16. It also applies to ProxySettingsArb in ProxySettingsPanel, which uses 0 through 7. Those constants have to exist on each Arb class. A simple test should check that each constant resolves to the same string the old literal did, and in particular that the dialog title and message are not swapped.